The rock class mapping in SystemConfigImpl and OntologyHelper depends on bare integers: 1, 2, 3, 8, 9, 10 and 11. Each one stands for a rock class: igneous, metamorphic, sedimentary, the combined igneous/metamorphic class, the always-available class, pre-salt and coquinas. These numbers are repeated in two near-identical methods and in a switch statement. Readers have to guess what each means, and a typo or a changed ID would not be caught. The code should refer to rock classes by meaningful shared names, defined in one place both classes use. Behaviour and returned IDs stay exactly the same.

SystemConfigImpl has two methods that read a rockClass string array. For each entry they compare the name without regard to case against "Sedimentary", "Pre-salt", "Coquinas-Jiquiá", "Igneous" and "Metamorphic", and add integer IDs to a result list. Sedimentary adds 3, pre-salt adds 10 and coquinas adds 11. Igneous adds 1 plus 8, and metamorphic adds 2 plus 8. Every ID is added only if it is not already there. After the loop, 9 is always added, and a comment says "Class 9 is always available". In the else branch, used when there is no configuration, the methods return just 3 and 9. OntologyHelper uses the same numbers in two places: choosing a rock class per app name ("hardledge", "hardledge-i", "hardledge-m", "petroledge"), and the cases of a switch on rockClassID.

The trouble is that the meaning of each number lives only in the reader's head and in the nearby string comparisons. 8 is the shared igneous/metamorphic class and 9 is the "all" class, but nothing in the code says so. The same literals appear in at least three methods across two classes, so any change to an ID has to be found by grepping for small integers, which is unreliable.

I'll name these IDs once, as constants on IKnowledgeBase in com.ixtedor.common.dictionary, and import that in both classes. I'm choosing an existing knowledge-base type over private constants inside SystemConfigImpl because OntologyHelper needs the same values, and duplicating them would bring the problem back. The constants are ROCK_CLASS_IGNEOUS, ROCK_CLASS_METAMORPHIC, ROCK_CLASS_SEDIMENTARY, ROCK_CLASS_IGNEOUS_METAMORPHIC, ROCK_CLASS_ALL, ROCK_CLASS_PRE_SALT and ROCK_CLASS_COQUINAS. A Java enum would give stronger typing, but it would change the element type of the result lists and the signature of getNotValidConceptsForAnnotationByRockClass, and it would break the switch on an int. That is a larger change than this cleanup calls for.

The switch puts constraints on the constants. Case labels have to be compile-time constants, so the fields must be static final primitive ints initialized with literals, not values computed at runtime. The constants also have to be int and not Integer. With an int, result.contains(...) and result.add(...) box to Integer exactly as the old literals did. With Integer, the switch would not compile. I also need the numeric values to match the old literals exactly: 1, 2, 3, 8, 9, 10 and 11. Any mismatch would silently change which classes a configuration enables and which ontology concepts get excluded. The other logic stays as it is: the de-duplication checks, the ordering, the fact that 8 is added for both igneous and metamorphic, and the default pair.

The "Class 9 is always available" comment still refers to the number. It can stay, since the value is still 9, though it would read better mentioning the "all" class. Once the constants are in place, I should search the project for other places that still use these literals as rock class IDs. Likely candidates are database queries or UI code that filter by rock class. Those are worth a separate look and should not be changed blindly, because the same small numbers may mean something else there.

For tests, I want to pin down the exact integer lists each method returns. That covers an empty or missing configuration (3 then 9), a single "Igneous" entry (1, 8, 9), "Igneous" and "Metamorphic" together (1, 8, 2, 9, with no duplicate 8), and mixed case such as "pre-SALT" still giving 10. A second test should assert the constant values directly, so that a later edit to IKnowledgeBase cannot drift from the stored IDs. A third should check that getNotValidConceptsForAnnotationByRockClass returns the same concept lists as before for each app name.